The team members view model writes to state fields named athletes, searchQuery and requestSearchQuery, but the team screens, including the new pending-requests screen, read connectedAthletes, searchText and requestSearchText. The view model should update the fields those screens actually read, so the roster and both search boxes work and the module builds.

Right now TeamMembersViewModel loads the roster, filtering out empty ids and the current user, removing duplicates by userId and sorting by lowercased name. It then stores the result with copy(athletes = roster). onSearchChange and onRequestSearchChange copy into searchQuery and requestSearchQuery. The pending-requests screen binds its search bar to state.requestSearchText, so the view model and its consumers disagree on the names. The fix is to rename the three copy targets to connectedAthletes, searchText and requestSearchText. I will keep the roster pipeline and the roleFilter handling as they are.

I could add aliases in the state class instead, but two names for one field would split the state. The UI state class probably needs the same renames, and anything it derives from them, such as filteredRequests, should be checked so it reads the new names. Other consumers of the old names need a look too. A test should confirm that typing in each search box updates the matching field, and that the loaded roster ends up in connectedAthletes without the current user and without duplicates.